A character's gallery loses its last picture: that image appears as the shaded "no more images" closing card and can never be viewed normally. Every image should appear as a normal page, followed by a separate closing card, with the gallery's image count still correct.

GalleryAdapter extends BannerAdapter and treats every element but the last as an image and the last as the closing card, shaded with the mask colour. The caller passes only the real images, so the final image is shown as the closing card. I could give BannerAdapter a count one higher than the list, but its position and loop logic presumably indexes straight into its data, so an extra position without a backing element risks going out of range. It is simpler to make the closing card a real element. In the constructor I append a repeat of the last image, which is never shown, and call setDatas(data) so the adapter takes the longer list.

This changes the caller's own list, so GalleryActivity has to count data.size() - 1 images and hide the image handles on the last page. That probably needs its own change. The list must also accept adds, and an empty list would fail at data.get(data.size() - 1). How callers build the list still needs a look. A test should pin down that n images give n+1 pages, the first n show the images, the last is the masked closing card, and the activity reports n.